When the download database starts up, it fills its in-memory status cache twice. It first reads every row and then reads the download history. With group download allowed, the history has one entry per group, so its values can overwrite the correct per-row statuses. The first read also depends on fixed column positions. The cache should hold each row's status exactly as stored after the startup reset.

Right now the constructor sets any rows in the two finished statuses back to QUEUED. It then queries the table with a null projection and caches cursor.getString(0) against cursor.getInt(7). That assumes the file id is the first column and the status is the eighth, which breaks quietly if the schema order changes. After that it calls getDownloadHistory() and writes each entry's status into statusCache again. With group download allowed, that history returns one entry per group. The second pass is redundant at best, and it can replace a row's stored status with the group-level value. It is also a second full database read at startup.

I'll make the query ask for just FILE_ID and STATUS and read positions 0 and 1. That ties the indexes to the projection I choose, not to the table layout. Then I'll delete the history loop completely, because the row scan already covers every row. I'll update the constructor's comment so it says the reset happens before every row's status is read. A test should set up rows in status 7 or 8, plus grouped rows with differing statuses. It should then check that each file id's cached value is QUEUED for the reset rows and the stored status for the others.